The activities and adapters are full of explicit casts on findViewById results, such as (Button), (TextView) and (FloatingActionButton). These are redundant now that the lookup is generic and infers the target type. They add noise and draw IDE and lint warnings. I want the view lookups across the app cleaned up to the plain form, with no change in behaviour.

In this activity's onCreate, each widget field (menuToggleButton, setHomeButton, setLockButton, favoriteButton, setLockHomeButton, backButton, menuLayout) is assigned from findViewById with a hand-written cast. The toolbar lookup and the toolbarTextView lookup on the toolbar do the same. Because findViewById is generic over the view type, the compiler already infers the type from the field or local it is assigned to. That makes the casts redundant. The fix is to drop the casts. Nothing else should be touched: the listeners, FavoriteManager, setSupportActionBar, and the title set from SearchAdapter.items.get(position) all stay as they are. The existing comment about position needing to be a valid index should stay too. I considered also tidying the fully qualified androidx Toolbar type, but that is a separate concern. Left as is, the inferred type still comes out right.

The casts carry no runtime meaning. A wrong id or wrong widget type still fails, just through the generic's checked cast at the assignment instead. Null results behave exactly as before. The same cleanup belongs in the sibling classes for consistency: the other detail activity, the Favorite, Category and More adapter holders, PrivacyActivity and MainActivity. There is nothing new to test. A build plus a quick smoke run that opens this screen, toggles the menu and shows the toolbar title should confirm that behaviour is unchanged.